The destination-address watcher uses local names like addrchoosed and obj, which are misspelled or say nothing, and that makes the matching loop hard to read. Give them descriptive names so the match-and-chip logic reads clearly, with behaviour left exactly as it is.

In the watcher's text-change handler, when the fragment has saved addresses, the code iterates them, compares each getAddress() to String.valueOf(editable) with Intrinsics.areEqual, and keeps the first exact, case-sensitive match. It then passes that entry's name, or null when nothing matches, to updateAddressNameChip. The logic is fine. The trouble is that addrchoosed is misspelled and obj tells a reader nothing, so it takes effort to follow what is being compared. I'll rename them to chosenAddress and candidate and leave the control flow alone. The while(true) loop with an explicit hasNext break is awkward, and the casts from Object could go away, but reshaping that isn't the point, and keeping the structure keeps the change trivially reviewable.

Behaviour must not shift. The first matching entry still wins, an empty list still leaves the chip untouched, and no match still clears it with null. The existing comments stay as they are. A test should pin those three outcomes: a match sets the name, a non-match after a match clears it, and an empty list doesn't touch the chip. I'm applying the same kind of cleanup to DialogClickListener's parameter and local names.